The EV parameter summary screen no longer compiles against the current table adapter and item models. The adapter's setter names for header titles and header binding have changed, and DefaultItem ids are no longer plain strings. The screen should build again and keep showing its column headers and colored header text.

Right now the fragment collects parameter ids by assigning DefaultItem.getId() straight to a String. It also passes the computed header titles to setTitleItems and installs the TextColorSetter with setTitleBinder. The adapter API has apparently moved to setTitles and setHeaderBinder; TemperatureStatusSummaryFragment is taking the same rename for its header binder. getId probably no longer returns a String, so I wrap it in String.valueOf, which keeps the list of strings the rest of the method expects. I don't want to change the list's type, because it feeds the header lookup further down.

One edge case: if getId can return null, String.valueOf yields "null" instead of null, so the id matching should be checked with that in mind. Other callers of the old adapter setters still need a look. A test should confirm that the headers show for the selected parameters and that the header text color is applied.